The photo detail screen no longer matches the layout it inflates. The layout's binding and its view ids have changed: play, back, share, delete, favourite and more buttons, the photo view, and current-time and duration labels. The activity still refers to the old names, and the banner call uses an ad helper method that has been renamed. As a result the screen does not build, and its buttons would reach the wrong actions. It should work against the current layout again. Each control should trigger its own action, videos should show a seek bar and current time that follow playback, and the banner should load.

Right now PhotoInfoActivity inflates ActivitiyPhotoInfoBinding and wires PhotoInfoClickHandler indices 0 and 3 through 7 onto playFl, btnEdit, icDelete, btnFavorite, icEdit and btnRename. It wires SwitchClickListener 8 onto ivPlay. initView fills ivView or videoView depending on mediaItem?.type, writes the formatted date into tvTime, and swaps icFavorite between the yellow and white drawables. The layout it needs to run against now comes out as app.ui.binding.PhotoInfoBinding, with different ids. Every binding reference has to move, and the click indices have to be reassigned so each index lands on the control it is meant for.

The new mapping keeps 0 on the play button (btnPlay) and 3 on btnEdit. It puts 4 on ivBack, 5 on btnShare, 6 on btnDelete and 7 on btnFavourite, and SwitchClickListener 8 goes on btnMore. I still need to open PhotoInfoClickHandler and confirm that its branches for those indices really are back, share, delete and favourite. The old names give no reliable hint, and a wrong index here fails silently. In the new layout the favourite-state image is reached through ivDelete. I want to check in the XML that this id is the view that shows the favourite icon before I point the drawables at it. The rest of the renames are mechanical: tvDesc takes the date text, ivPhotoView takes the Glide load, and tvCurrentTime and tvDuration replace the old time labels in both the IMAGE and VIDEO branches. The else branch keeps its current behaviour. It shows the photo view and hides only the video view, so the video controls keep their layout visibility.

For the seek bar, ActivityRunnable kind 17 drives the update. It runs on the activity's handler and, while videoView.isPlaying, copies currentPosition into seekBar.progress and into tvCurrentTime via formatDuration. Then it reposts itself. Rather than bury the delay as a literal inside the runnable, I put it on the activity's companion as SEEK_INTERVAL = 100 ms, next to formatDuration. I also mark formatDuration @JvmStatic so callers outside Kotlin can reach it statically, which is probably needed by some of them. The runnable reposts forever until someone removes it. I need to check that the screen removes progressRunnable from handler when it pauses or is destroyed, or it will keep touching a dead binding.

The more-menu popup reads the current item and a placeholder int from the activity. So I expose videoModel as a read-only view of mediaItem instead of a second mutable field that could drift, and I add DEFAULT_INT, whose value nothing uses. I import Koin's viewModel as koinViewModel. Otherwise the delegate would share a name with the activity's own viewModel property, and the alias matches what LibraryActivity and PreviewPhotoInfoActivity now do. loadAndShowBannerRemoteAdMob becomes loadBannerAd with the same lifecycle, key and flBanner container.

Some edge cases to keep: a null mediaItem still falls through to the else branch, and its date shows epoch zero as the existing comment says. formatDuration truncates to whole seconds and does not cap minutes at 59. An unknown runnable kind throws IllegalArgumentException, so a wrong kind shows up right away.

Tests should pin formatDuration at the documented points, 125999 ms giving "02:05" and 3723000 ms giving "62:03". They should check that kind 17 updates the seek bar and label only while playing, and that it always reposts after SEEK_INTERVAL. They should check that IMAGE hides all four video controls and VIDEO shows them. Finally, they should check that each button fires the handler index intended for it.